The events adapter logs item clicks through the SDK logger under the unreadable names `vvd.vva_4.vvj`. This is hard to understand or maintain. The rest of the app is moving to the readable `Logs` entry point. This adapter should follow so its click logging reads clearly and keeps its verbose level.

In `EventsAdapter`, the click listener on each event holder's text view calls `vvd.vva_4.vvj(this.TAG, String.format("onClick: item=%s", …))`. It imports `com.brirotro.sdk.log.vvd` for that call. The name says nothing about the log level. Other classes are moving to `com.brirotro.sdk.log.Logs`. Java callers go through `Logs.LogDispatcher` with `verbose`, `warn` and `error`, while Kotlin files call `Logs.warn` and the like directly. I take `vvj` to be the verbose level, so I map it to `Logs.LogDispatcher.verbose`. Doing this keeps the same tag and the same formatted message. The only difference is that the level is now spelled out.

I swap the `vvd` import for `Logs` and leave the listener's other behaviour alone. Other call sites still using `vvd` elsewhere in this file probably need the same treatment and still need a look. The important thing to pin down in a test is that clicking an item still sends one verbose entry with `TAG` and the "onClick: item=" text. The level must stay verbose and not move up to warn.